The spare-parts adapter for work orders does not build. It refers to a `StringCompanionObject` type and members (`a`, and `n()` on the row binding) that do not resolve against the libraries the project uses. The adapter should compile and behave as before: list spare parts, fill each row's name and details text, and pass the tapped row's model to the listener.

Right now `WorkOrderSpareAdapter` imports `StringCompanionObject` from a package named `o9` and reads its singleton through a field called `a`. The name is unclear, and nothing in the project's dependencies provides it. The Kotlin standard library puts that class in `kotlin.jvm.internal`, with the singleton exposed as `INSTANCE`, so I point the import and the field there. Likewise, `SpareViewHolder` passes `bindingBase6.n()` to the `RecyclerView.ViewHolder` constructor. What the constructor needs is the row's root view, which bindings expose as `getRoot()`. I still need to confirm that `BindingBase6` really has that method. I could instead drop `StringCompanionObject` and call `String.format` directly, but I keep the edit to name resolution so the formatting of `details_concat` stays as it is. That includes the argument-order note in the comment, with the stored `ASSIST_PRICE` string first.

This fits a broader cleanup. Other files are being fixed the same way: Parcel readers gain non-null assertions, a binding field is renamed in `TaxAdapter`, and helper calls move to `WorkOrderHelper.actions`. Nothing else in this adapter should need to change. A test should bind a row and check two things: `textFirst` shows the spare's `getSpareparts_name()`, and `textSecond` holds the formatted details. It should also check that the holder's `itemView` is the binding's root, so clicks still reach the listener with that row's model.